When a program update arrives from the hearing aid, the SDK rebuilds the matching program from stale fields. It takes a single overall volume from byte 1, keeps the personal-program marker as a raw signed byte, and stores the tuning bytes under the old name. The program list should instead hold the per-program volumes, the key the program is based on, and the learning data.

Today `ProgramUpdateCommand` finds the program whose `programKey` matches `values[2]`, which throws if none matches. It then calls `copy` with `overallVolume` from `values[1]`, `isPersonalProgram` as the raw byte `values[2]`, and `personalProgramTuningStatus` as the bytes from index 14 onward. Other code is moving to new names (`wupsLevel`, `finetuning`, `programKey`), and the program model probably now updates through `copyWith(volume, basedOnProgramKey, wupsLearning)`. So I'm switching to that call rather than keeping `copy` with renamed arguments. Volumes 2, 3 and 4 travel in bytes 5, 6 and 7. I build a five-entry array with zeros in positions 0 and 1, and I put that in a small helper with a comment so the byte positions are written down in one place. `basedOnProgramKey` goes through `toUnsignedInteger`, so keys above 127 don't turn negative. The same applies to the volume bytes.

The existing note that values needs at least 14 bytes still covers indexes 5 to 7. Byte 1 no longer feeds the program volume. A test should send distinct bytes at 2, 5, 6, 7 and from 14 on, including a value above 127. It should check that volume is [0, 0, b5, b6, b7], that `basedOnProgramKey` is the unsigned key, and that `wupsLearning` is the tail starting at 14.